The browser bar's "open in browser" action is wired to the web view's download handler. Downloads are moving to being fetched in-app by a downloader, so pressing open-in-browser would fetch the page as a download. It should still hand the page's URL to the system browser.

Today `WebContentViewModel`'s init launches `InternalBrowserControlLauncher(content, link, link.downloadHandler)`. The launcher's open-in-browser callback is therefore whatever `WebViewViewModel` uses for downloads. That only worked while the factory's download path was itself a plain `ACTION_VIEW` intent. The factory now splits this in two: `openDownload` goes to a `ContentDownloader`, and `openInBrowser` keeps the intent. So the view model needs its own callback for open-in-browser, separate from the download handler.

I'll add a constructor parameter of type `((String) -> Unit)?` that defaults to `link.downloadHandler`, and pass it to the launcher. Other constructions of `WebContentViewModel` probably exist, and the default keeps their behaviour unchanged. `createWebContent` in the factory passes `::openInBrowser`.

I keep the type nullable because `downloadHandler` is nullable, and how the launcher treats a null callback still needs a look. I'd rather not repoint `downloadHandler` itself, since the web view still needs it for real downloads.

A test should check two things. First, with an explicit callback, open-in-browser invokes that callback with the URL and never touches the download handler. Second, without one, the download handler is used as before.